Null-parameter checks across the app call the same runtime helper under many different names: hp.Intrinsics.g0, base.Common, core.Checks, base.Utils, runtime.Intrinsics, and others. This makes the code hard to read and search. In this serializer and elsewhere, every such check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and behaviour should stay the same.

SeriesEpisodeMediaFileFormatsSerializer imports hp.Intrinsics and guards its entry points with Intrinsics.g0. In serialize it guards "encoder" and "value", and in deserialize it guards "decoder". The name g0 says nothing about what it does. Other classes do the same null check through base.Common, base.Checks, base.Utils, core.Checks, core.CoreFunctions, kotlinsupport.KotlinSupport or a fully qualified runtime.Intrinsics. Anyone grepping for parameter null checks has to know every alias. I'm treating g0 as a plain null check on a named parameter, and I should confirm that before relying on it.

For this file, the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same places. The parameter names must stay exactly the same, since they end up in the failure message. Nothing else in the serializer changes. The same swap is needed in the other files that use an alias. I also need to check whether hp.Intrinsics and the other helpers are still used anywhere before removing them. A test should pass null as the encoder, value and decoder, and check that each one fails before any structure is begun.